The HTTP logging interceptor is hard to read and maintain because it declares its headers, request body, media type, buffered source and connection with short, unclear type names. It also reads requests and responses through bare single-letter fields such as `request.b`, `request.a.i`, `response.e` and `body.u()`. Anyone changing the logging has to guess what each one means. The interceptor should use the standard OkHttp and Okio type names and the public accessors for method, URL, headers, body, code and message. Its log output and filtering must stay exactly as they are.

Today the interceptor builds all of its log lines from values whose meaning has to be inferred. The request method comes from `request.b`, and the URL string comes from `request.a.i`. Headers come from `request.c` and the body from `request.d`. On the response side, `response.e` is the status code, `response.d` the message, `response.g` the headers and `response.h` the body. The body's length, content type and source come from `u()`, `v()` and `w()`. The parameter and local types are `LG`, `ee0`, `WV`, `Qb` and `gw`. From usage these are plainly Headers, RequestBody, MediaType, BufferedSource and Connection. Nothing is functionally wrong. The cost is readability, and a real risk of a wrong edit when nobody can tell `response.d` from `response.e` at a glance.

I want to retype every declaration to the named OkHttp and Okio types and swap each field read for the public accessor that means the same thing. The mapping is `method()`, `url().toString()`, `headers()`, `body()`, `code()`, `message()`, `request()`, `connection()`, `contentLength()`, `contentType()` and `source()`. I prefer this over adding a small local wrapper that gives the opaque fields names. A wrapper would keep the odd types alive, and the other classes in this networking layer would still use them. The sibling classes that build clients, media types and request bodies are being moved to the same vocabulary at the same time, so the project ends up with one consistent set of names.

I'm deliberately not touching several calls inside this pass. These are `headers.b(i)`, `headers.f(i)`, `headers.a("Content-Encoding")`, `contentType.a(UTF8)`, `buffer.clone().e0(charset)`, `source.M()` and `buffer.c_3`. Also left are `YH.a(response)`, `Eb`, and `connection.g` with `realconnect.f` for the protocol lookup. Renaming those is a separate step. I still need to check that the retyped `Headers`, `MediaType`, `BufferedSource` and `Connection` actually expose these members under these names. The protocol lookup through `connection.g` deserves the closest look.

The behaviour must not drift, so the edge cases are worth care. The "controls/dynamic-infos" check that sets `isIgnoreProperty` now runs on `request.url().toString()`. That must produce the same string as the old `request.a.i`, or the filter would silently stop matching. The response line must still print when `isIgnoreProperty` is false or when `code()` differs from `HttpCode.SUCCESS`. A declared length of 0 must still skip body printing, while -1 still prints and reports "unknown-length". Any Content-Encoding other than identity must still be treated as encoded and omitted. The code still assumes the response body is non-null before calling `contentLength()`. I'm keeping that assumption as it is, not widening this change.

Beyond this file, the other callers that pass these types across boundaries need to agree. One is the file upload path that constructs multipart headers and the client. Another is the HTTP client wrapper that creates JSON and protobuf bodies. A third is the network helper that inspects a response's media type, and the last is the Retrofit setup. They are being converted alongside. Anything still declaring the old types against a method that now takes the named ones will fail to compile, so I'll rely on the build to find stragglers.

A test should pin down the exact log output before and after. It should cover the "--> METHOD url protocol" start line, the body-size suffix when only basic logging is on, and the "<-- code message url (Nms)" line. It should check that the dynamic-infos request is suppressed on success but logged on a non-success code. Encoded bodies should yield "(encoded body omitted)", and a request body at or over `LOG_MAX_LENGTH` should print "Too large to output logs". Finally, the response body must still be readable by the caller after logging.